The shared resource and view helpers have been reworked into extension functions: dimension lookups are now called on Resources, and the user-type bean now exposes its flags as functions. The user-type label extensions (setupLabelView, bindUserTypeLabel, styleLabel) still call the old standalone forms and property-style flags. They should use the current API so the file compiles against the reworked helpers. How the label looks and behaves must not change.

setupLabelView and styleLabel fetch dimensions through getDimenSize(resources, id) and getDimenPixelOffset(resources, id). bindUserTypeLabel reads label.isInnerUser and label.isOrdinaryUser as properties. In other places the same helpers are now called as resources.getDimenSize(...) and resources.getDimenPixelOffset(...), so the free-function forms are probably gone and this file will not compile. I'll switch each call to the receiver form with the same dimension ids. That is common_20 for the text size, common_3 and common_8 for the padding, and common_6 for the corner radius, so pixel values stay the same. For the bean, I'll call isInnerUser() and isOrdinaryUser() as functions. The bean's new signatures still need a look to confirm they are no-arg functions returning Boolean.

I won't add local adapters that bring back the old signatures. That would keep two parallel APIs alive while every other caller is moving to the extension form. The imports need checking: the extension functions may live in a different package now, as happened with isLoggedIn. The when branch order has to stay as it is. Inner user must still win when both flags are set, and neither flag must still hide the label. A test should bind beans with each flag combination and check the text, the colours, and the visibility (VISIBLE for a known type, hidden when neither flag is set). It should also check that padding and text size match the common_3/common_8 and common_20 resources.